Callers of setVoice pass bare numbers (0, 1, 2) to say whether a sound becomes the ringtone, notification or alarm. The numbers are easy to mix up against the menu labels. Callers and the switch inside RingtoneOper should use readable names, with no change in behaviour.

Right now setVoice takes an int id, and the switch in RingtoneOper maps 0 to ringtone, 1 to notification, 2 to alarm and 3 to all. Each case clears IS_MUSIC and sets only the matching role flags. In this adapter the ringtone item passes 0, the alarm item 2 and the message item 1. The only thing that ties each literal to its menu label is a comment in MyShareListAdapter. I want named constants on RingtoneOper, RINGTONE, NOTIFICATION, ALARM and ALL, keeping those same values so nothing changes at runtime. The switch cases should use the names too, so the callers and the mapping read the same way.

An enum would be cleaner, but it changes the setVoice signature and every caller, and int constants are enough here. Besides this file I need to update MyShareListAdapter and BaseSoundAdapter, and I should grep for any other setVoice calls. The now-redundant comment about which number means which should be trimmed. A test should check that each constant still writes the same MediaStore flags as before.